On the start-live form, turning the location switch off and back on shows the located province and city text again, but does not restore the coordinates or the "has location" state that went with that fix. The form then looks located when it is not. Re-enabling the switch should bring back the whole first fix: its place, its position and its text.

Also, when entering the live room fails at login, nothing tells the user. They should be told ("进入直播间失败") and the form should stay open.

Today the location listener stores a fix by setting `lng`, `lat`, the province/city text and `hasLocation = true`. It keeps only the text string in `tvLocation`'s tag. When `switchLocation` is checked again, the code shows "正在定位" and then puts that string back, so `lng`, `lat` and `hasLocation` are not restored from the tag. I'll store the `BDLocation` itself as the tag instead. On re-enable I'll set `hasLocation` to false and replay it through `mapLocationListener.onReceiveLocation`. That reuses the same path that handled the first fix, rather than copying its field assignments into the switch handler. I clear `hasLocation` first because the listener probably skips a fix once one is held; I still need to check that guard.

If no fix has ever arrived, the tag is null and the replay probably throws. A stale tag of the wrong type would throw on the cast. Either way the existing catch shows "定位失败，请手动选择定位".

For the push login, both the `failed` callback and the `DWPushException` catch only print the stack trace. I'll add `showToast("进入直播间失败")` to each, and `CCLivingActivity` still opens only on success. I should check whether `failed` runs off the main thread, since a toast there may need posting to the UI thread.

Tests should pin down three things. Toggling the switch off and on restores the first fix's coordinates and text. Re-enabling with no fix shows the failure text. A failed login shows the toast and leaves the form open.